The user profile accessors that return a person's own gender and the gender they are interested in are named getPrimaryPhoto and getSecondaryPhoto, even though they return Gender values and not photos. Every caller that picks men's or women's option lists, fills in the "userSex" request field, filters by sex or stores user_sex and user_interest reads as if it were comparing a photo with Gender.MAN. This misleads anyone maintaining the questionnaire or the profile screens. The accessors should carry names that say what they return, and the app's behaviour should stay exactly as it is.

Today UserProfile declares getPrimaryPhoto and getSecondaryPhoto as returning Gender. In CurrentUser and ExtendedUser they simply return the sex and interest fields. In the questionnaire adapter, getView calls getPrimaryPhoto() == Gender.MAN to choose between the men's and women's lists for the persona, partner trait and attractive trait rows. buildProfile reads the same accessor to decode the picked indices, and the comments there rely on both sides making the same gender check. The code works. The only problem is that the name says "photo" where it means "gender", so every one of these checks looks wrong when you read it.

I'm renaming the two interface methods to getGender and getInterestedIn and updating both implementations and every caller in one step. I could instead add new methods and keep the old ones as deprecated aliases. But the interface looks internal to the app, so a second name for the same field would just keep the confusion alive. A clean rename lets the compiler find every call site. One thing still needs a look: whether anything reaches these getters by name, such as reflection or a serialization mapping. Such a caller would not fail to compile.

Most of the call sites compare with == or != against MAN or WOMAN. These comparisons keep their exact form, so the null handling the comments describe stays the same. A null gender still counts as female where the check is against MAN, and as male where the check is against WOMAN. I'm not changing which operand is compared in any of them. The editor's setPrimaryPhoto(Gender) only has its internal getter call updated here. Whether the setter should be renamed as well is a separate question I still need to look at.

Beyond this adapter, the calls to change are in ChatRoulette, MyAccountFragment, ProfileStrings, MeetUpFragment, MainTabsFragment, WelcomeFragment, SexFilter, RequestQueueWorker and the profile editor. A test should confirm that getGender returns the sex field and getInterestedIn returns the interest field in both implementations. It should also check that for a MAN user, binding and then building the profile round-trips the gender-specific indices, for example BROAD_SHOULDERS at 4 for men and 3 otherwise.